The composable lambdas in the screens, such as LabelLambda, still cast and type their composer argument as the unclear `Y.o_2`, not Compose's real `Composer` type. That makes the code hard to read and ties it to an opaque name. The composer should be referred to by its proper Compose type everywhere.

Today LabelLambda's invoke takes the composer as Any? and, in every branch of the `when (kind)`, casts it to `o_2`, imported from `Y`. Kind 0 goes to ButtonBar.LabeledToggle, kind 1 to LocationPermissionPrompt, and anything else to MenuSectionItem. The behaviour is fine. The problem is that `o_2` is an unclear name, while the value really is a Compose composer. I'll change the import to androidx.compose.runtime.Composer and cast to `Composer` in all three branches. The dispatch, the `changed as Int` casts and the `switchingKey or 0x1` handling stay as they are.

I'm doing one consistent type swap rather than adding a local alias, so that MessageLambda, RestaurantContentDispatcher, ActiveWorkplaceContent, the ComposeSlot/ComposeBody lambdas and the `g0.a_2` content lambdas all move together. In ImageSlotFallback the extra `s_2` cast around `A()` can go if `Composer` has that member, but I still need to check that. The ButtonBar functions' own parameter types also still need a look so that each call accepts a `Composer`. The change compiles or it doesn't. A test should invoke LabelLambda with a real composer for kinds 0, 1 and another value, and check that each one reaches the matching ButtonBar composable without a ClassCastException.